The data-binding classes for the app's screens, including the main activity, login, tutorial, logout and market-list views, take their layout IDs from `com.pelleren.royalcanin.R_2` rather than the app's regular resource class `com.pelleren.royalcanin.R`. These bindings should inflate and bind against the app's real layout resources, so that every screen loads the correct layout. The inconsistency should also stop confusing anyone reading the bindings.

Right now `ActivityMainBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.activity_main` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Sibling bindings follow the same pattern, among them `ActivityLoginBinding`, `FragmentTutorialBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ViewHolderDashboardHideBinding`. It is unclear why `R_2` exists. Layout inflation and the binding lookup both key on the app's actual layout IDs, so these calls should reference `R.layout.*` from the app package. Otherwise the IDs can go out of step with the layouts the app really compiles.

The fix is to switch the import to `com.pelleren.royalcanin.R` and point each `R_2.layout.x` at `R.layout.x`. The layout names stay the same, and so do the method signatures, casts and deprecation annotations. I considered keeping `R_2` and making it mirror `R`, but a parallel resource class invites drift, so dropping its use is cleaner. Every binding that references `R_2` needs the same edit, and I still need to search the project for any other remaining uses before deciding whether `R_2` can go. A test should inflate each binding through `inflate(inflater, null)` and `bind(view, null)` and check that the resulting root view comes from the expected layout without throwing.